The parse method in RecommendCategoryParser, and getPrograms beside it, is hard to read and review. The parameters, locals and the result flag have generic, type-derived names that say nothing about their role. The event switch compares against bare integers, with a comment explaining what 1, 2 and 3 mean. Anyone changing how categories or programs are collected has to decode all of this first. I want the method to read clearly, with names that say what each value holds and event checks that need no lookup. Parsing behaviour, return values and the status text must stay exactly as they are.

Today parse takes paramInputStream and paramStringBuffer. It keeps its result in bool and the current event in i. The pending objects are localProgramDefinitionItem, localArrayList and localRecommendCategory, and the last status text is localObject1. The switch uses case 0, 2 and 3, and the loop exits on i == 1. A comment maps 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. The tag names go into str and str1, and the exception is localException. getPrograms takes paramString. None of these names says what the value means. That is the whole problem: the logic works as it stands, but every reader has to work out what each variable is before they can think about what the method does.

I will do this as a rename only. The parameters become inputStream and statusBuffer, and getPrograms takes categoryId. The locals become parser, factory, eventType, status, program, programs, category, startTag and endTag. The flag becomes hasPrograms, and the exception becomes e. For the event checks I use the constants XmlPullParser already defines: START_DOCUMENT, START_TAG, END_TAG and END_DOCUMENT. That lets the explanatory comment about event numbers go away, because the code now says the same thing. I could have added my own constants or a small enum, but the library names are standard, need no upkeep, and are what anyone who knows the pull-parser API expects to see.

localObject1 is already declared as a String, so the (String) casts on it in the msg branch do nothing. Once it is renamed to status I can drop them without any change in behaviour. I leave the odd spacing in that declaration alone, since it is cosmetic and outside the goal.

I am deliberately not restructuring the control flow in this pass. The early return on END_DOCUMENT, the handling of the closing prog tag, and the catch-all exception handler all stay as they are. So do the javadoc and the comments that describe current behaviour, apart from the parameter name update in the parse doc. Those are the points where behaviour could change. Mixing a behavioural change into a rename would make both harder to review, so any such change belongs in its own step. The edge cases therefore stay the same as now. A null stream still returns false. A nonzero status still appends "status:msg" to the buffer. A category without an id is still listed but never reachable through getPrograms. A program closed before any recommendCat still hits the exception path and returns false.

Nothing outside this method needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The fields programsByCategory, categories and log keep their names. The XmlPullParser constants are compile-time ints equal to the literals they replace, so the switch compiles to the same comparisons.

A test should pin the unchanged behaviour, so the rename can be checked against it. It should cover a null stream giving false. It should check that a document with status "0" leaves the buffer empty, and that a nonzero status with a msg appends "status:msg". It should check that a program closed with program gets iconId equal to its id, while one closed with prog leaves iconId unset. It should confirm that getPrograms returns the list for a known id and null for an unknown one, and that a program appearing before any recommendCat makes parse return false.